In the shop list screen, pull-to-refresh and changing a filter (the tag popup or the other selection popup) do not start over from the first page. They ask for whatever page number was last stored from a previous response, so a user who has scrolled through several pages and then refreshes, or picks a new area, category, floor or sort type, gets a later page of results instead of the top of the list. Refreshing and re-filtering should always load the first page for the current filters, while load-more keeps continuing from the stored page.

Right now every request in this fragment passes the field `page` to the presenter. That includes `onRefresh` in the `setListViewBoth` listener, the tag-tap handler that refreshes after every tap, and the handler that refreshes after the selection popup closes. `page` is overwritten in `_get_shop_list` with whatever `_page` the response reports, and then `callHttpBack` processes the list. So after a few load-more rounds, `page` points deep into the results. A refresh or a filter change then calls `_get_shop_select_list_refresh(page, ...)`, which asks for that deep page. Paired with a refresh that probably replaces the list contents, the user sees a mid-list slice as if it were the start.

The fix is to pass 1 literally at the three refresh call sites, leaving load-more on `page`. I could reset `page = 1` before each refresh instead. But `page` is also what load-more relies on, and it is already overwritten from the response in `_get_shop_list`. A literal first page keeps the refresh request independent of that state, and `page` resyncs from the response anyway. Resetting the field in three places also invites a missed spot later. I'm assuming here that the presenter treats the page argument as the page to fetch and reports back the page load-more should ask for next. That still needs a look, along with whether first-page numbering is really 1 on the backend, since the literal bakes that in.

The comments need updating too. The one in `onLoadMore` and the one in `_get_shop_list` currently say both refresh and load-more send the stored page back, and that is no longer true. The `Integer.parseInt` calls on `areaId`, `categoryId`, `floorId` and `selectType` stay as they are, and so does the behaviour of refreshing after every tag tap even when nothing changed. Only the page argument moves.

A test should pin down three things. First, after one or more load-more responses that advance `page`, a pull-to-refresh calls the presenter's refresh with page 1. Second, the same holds for a tag tap and for closing the selection popup, each with the current four filter ids. Third, load-more still passes the stored `page` taken from the last `_get_shop_list` callback.